Room members cannot ask the owner to make them an admin. The only application they can send is a request for a mic seat. Separately, when the owner accepts or rejects a seat request, that applicant stays in the owner's list of pending applicants. Members need a way to apply for the admin role and get confirmation that the request went out. Answered seat requests should also leave the owner's pending list so it stays accurate.

RoomOperateManager can reply to seat applications through the confirm dialog. Both the cancel and confirm callbacks call replyApplyTakeSeat2, and apart from a click-tracking call in confirm, they do nothing more. Nothing on the client removes the applicant afterwards, so the owner's management dialog keeps showing people who have already been answered. replyApplyTakeSeat2 is already fire-and-forget: it does not pass the result back. Because of that, I remove the user locally with roomUpdateManager(...)?.removeApplyTakeSeatUser(applyUserId) in both branches instead of waiting for a server result that never comes back. removeApplyTakeSeatUser probably still has to be added to the update manager, alongside the add methods the 10005 handler relies on.

For the admin request, I'm adding applyManager. It returns early for CurrentUserConfig.role OWNER, since an owner applying to be admin makes no sense. Otherwise it calls the new applyManager2 and shows a toast on onNext. I reuse the existing "apply sent" string rather than adding a new one; whether its wording fits an admin request still needs a look. A test should check that an owner triggers no request, and that removing a user happens on both accept and reject. The owner's side of answering admin requests, in the management dialog and via replyApplyManager2, still has to be wired up.